When several push notifications are showing at once, tapping an older one opens the wrong content. For example, with two post-reply notifications up, both open the post from the most recent push. Each notification should open the post or event it was raised for, so users land where they expect.

Right now every PendingIntent in the notification builder is created with request code 0 and FLAG_ONE_SHOT. The notification id is picked separately with Random().nextInt(50) at the notify call. Android matches pending intents by request code and intent filter; extras don't count toward that match. So each new notification probably resolves to the same pending intent, and an earlier notification ends up carrying the later extras, such as KEY_POST, or misbehaves. I could add FLAG_UPDATE_CURRENT, but that still leaves one shared intent for every notification. The fix is to give each notification its own request code. I'll draw the random id once, before creating the pending intent, and use it both as the request code and in notificationManager.notify. That way a notification and its intent stay paired. When two notifications happen to draw the same id within 0..49, the newer one replaces the older, and its intent replaces the older intent too, which is consistent.

The test should send a second post_reply with a different post_id. It should wait for both, then check that each notification's contentIntent still holds its own KEY_POST: p9 for the first, p10 for the second. The later chat assertions need their indices and counts shifted by one.